The action that opens the company area screen casts its bound receiver to the company selection fragment. That screen's fragment type has moved to a different class, so the cast fails at runtime. The action should accept the current fragment and keep navigating with the same arguments.

In MultiActionReference, this branch takes an action sheet list, a company code and a company name. It casts boundReceiver to CompanySelectFragment and passes that fragment to v8_2.a. Then it calls j with CompanyAreaDirections built from those three values. The screen that binds this callback is now app.viewmodel2.GaldeBexFragment, and I don't know the reason for that odd name. With the old type, the cast throws ClassCastException as soon as the action fires. The fix is to import GaldeBexFragment and cast to it instead. Nothing else in the navigation call changes.

I keep the hard cast and don't use a safe cast with a fallback. A wrong receiver is a wiring bug and should fail loudly, not drop the navigation without a sound. The new MapViewBindingFragment base probably relates to this screen's rework. I still need to check whether GaldeBexFragment extends it and whether v8_2.a accepts that type. I also need to check for any other casts to CompanySelectFragment. A test should bind a GaldeBexFragment, trigger the action, and confirm that CompanyAreaDirections receives the code, the name and the sheet array unchanged.